Each element of the segments array on app.item.Item is currently decoded as an app.segment.Segment. But the wire data for an element is a small model item, a short record holding a label, not a list of named entries. So items read back with the wrong nested shape, and callers cannot get at a segment's label. The segments need to decode as the model item type, and getSegments needs to return that type.

Right now readFrom reads a short count. When the count is positive it builds a Segment array. Each element is prefixed by its unsigned-short byte length, and a length of zero leaves that slot null. For any other element it reads exactly that many bytes, wraps them in a DataInputStream and hands them to Segment.readFrom. The framing is fine. The element type is wrong: the payload inside each frame matches app.model.Item, so decoding it as a Segment gives the wrong structure.

I'll change the field, the array allocation, the per-element construction and the getSegments return type to app.model.Item, and drop the Segment import. I have to use the fully qualified name because this class is itself named Item, and an import would clash with it. The length prefix, the zero-means-null case and the flag-driven write path keep working as they are. Callers of getSegments still need a look, since the element type changes for them. The round-trip test should build a segment as a model item with a label, assert that getLabel returns "edge", and confirm the zero-length second element stays null.